The test user helper can only choose an entry from a pop-up menu as part of taking a picture. A test cannot tap an entry in the app bar's overflow menu or the photo menu on its own. When the named entry is missing, the tap silently does nothing, and the failure only shows up later and far from its cause. Tests also cannot get hold of the field shown under a hint or label to check what it reads. The inquiry tests need all of this to drive a damaged-delivery report by its labelled fields and order number. Menu taps should fail clearly when the entry is absent.

Today `takePicture` does several things inline. It allows the camera. It finds the last pop-up `ListView` by walking the views that `ShadowWindowManagerImpl` holds and calling `listIn` on each `ViewGroup`. It then clicks every child whose texts contain the menu entry. After that it expects the next started activity to be an image-capture intent. The menu-picking logic can't be reached from outside, so a test that just wants to tap "Delete photo" or an overflow action has nothing to call.

The loop has a quiet flaw. It never stops after a match, so it could click more than one item. If nothing matches, it falls through without complaint. In `takePicture` that shows up later as "no camera opened", which is confusing. In a general menu tap it would show up as nothing at all. So I'm pulling the lookup into a private `pickPopupEntry`. It returns right after the first `performItemClick`, and it throws an assertion naming the entry when no item carries it. `takePicture` calls it and keeps its camera checks. A new public `tapPopupEntry` calls it and then idles 500 ms, the same settling `tapField` uses after a click. I keep the idle out of the shared helper because `takePicture` reads the started activity immediately after the pick and only idles once the result has been delivered.

The field helpers are nearly identical. `tapField` and `typeField` each run the same wait loop: until `WAIT` runs out, scan `roots()` for `withHint`, pause 100 ms between tries, and fail listing `texts()`. The only difference is what they do with the match. I'll move the loop into one public `field(hint)` that returns the `EditText`. `tapField` becomes a click plus the 500 ms idle. `typeField` becomes requestFocus, setText and the 200 ms idle. Making `field` public gives tests the thing they need: they can assert what a shown field reads, or look at its state, after finding it by the label a user sees. The doc should say the hint can be the field's own or its TextInputLayout's, since `withHint` probably covers both. That is worth a quick check.

One edge case is the cast. `tapField` used to click whatever `withHint` returned, even if it wasn't an `EditText`. It now casts it to `EditText` first. If some tapped picker field is a plain `TextView` or a clickable wrapper, that would now throw `ClassCastException`. I need to look at how `withHint` picks its view and what the inquiry form's order field is before relying on this. If it turns out to be a problem, a non-casting variant can stay private.

Popup detection still takes the list in the last window that is a `ViewGroup`. That matches the old behaviour, and the topmost pop-up is the one the user sees, so I'm leaving it alone.

For tests, the inquiry job test is being reworked to report a damaged delivery. It should tap the order field, type the number on the order screen, and add photos through `takePicture`, and I should confirm the server keeps both the order number and the photos. The guest assembly path should assert that there is no order field or photo part. A focused check would also help: `tapPopupEntry` with a missing entry fails with the named message instead of passing silently, and a matching entry is clicked once.